Every Robolectric test class that runs against the logged-in merchant app repeats the same boilerplate. Each one declares a backend and a MerchantMainActivity field, has a @Before method that gets the test backend and logs in to the main screen, and has a private current() helper for the visible fragment. The copies will drift as more test classes are added. Logged-in test classes should share this setup from one place and keep only their own test helpers.

StoreSetupTest and its siblings (ProfileSettingsTest, QrPaymentJobsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest, KhataTest) each hold private backend and main fields. Each has a setUp() that calls AppTestHelper.backend() and AppTestHelper.loginToMain(), and a current() that calls AppTestHelper.current(main). I'll move that into a LoggedInTest base class in the wellefen.com.merchant package and have each class extend it. The test bodies keep calling backend, main and current() unqualified, so the base has to expose them as protected members, not private ones. I prefer a base class to a JUnit rule because a rule would mean rewriting every call site to go through the rule object. I also keep the @Before method name out of subclasses, so a subclass that declares its own setUp() doesn't silently shadow the login. Subclasses still set their own @RunWith, since I keep the runner annotation where it is.

Afterwards the now-unused imports come out of each file: Fragment, Before, Backend and MerchantMainActivity. Not every file uses these the same way. QrPaymentJobsTest and KhataTest still use Fragment in shown() and openDashboard(), so they keep that import. DashboardTest still mentions MerchantMainActivity, so it needs a look before its import goes. AppTestHelper stays imported where other helpers use it. The check is simply that the existing tests compile and behave as before, with login still happening before each test.